The rules tests cover link resolution, the saved list and the error paths, but nothing checks how Save behaves on devices older than Android 10. There, saving relies on the storage permission and on the output folder chosen in Settings rather than the document picker. A regression in the permission prompt, the route to the app's system settings page, or the place and format of the written file would go unnoticed. I want one test that walks through this older-device Save flow end to end and pins down each visible outcome.

The test class today runs on Robolectric's default SDK level, so every Save it exercises takes the modern path. In the existing error-path test, saving goes through `saveTo(activity)` and `DocumentProvider.sFile`. The app probably still has a separate branch for older devices: it asks for `WRITE_EXTERNAL_STORAGE`, shows a rationale dialog, and writes a file under external storage into the folder held in `mAppData.mAppSettings.mOutDir`. None of that is tested. Only the test file needs to change, because I'm pinning down behaviour that already exists, not altering it.

To reach the older branch I set `Build.VERSION.SDK_INT` to 28 with `ReflectionHelpers.setStaticField`, before the activity starts. I prefer that to a class-level `@Config(sdk = ...)`, which would move every test in the class to another SDK and also change which framework jar Robolectric loads. The risk is that the static field might leak into later tests. I still need to check whether the runner resets it between tests, or whether a reset in teardown is required.

The test should use the folder the user actually chose in Settings, not a default. So I open Settings through the menu, take the pending intent with `getNextStartedActivityForResult`, and build a `SettingActivity` from it. In its ListView I confirm the "Output folder" row shows "tmp". Clicking that row should bring up a dialog whose EditText is prefilled with "tmp". I change the value to "mylinks/sub", confirm, and idle the looper briefly so the row list refreshes. Then I press back and deliver `RESULT_CANCELED` to the main activity. After that, `mOutDir` should read "mylinks/sub". Asserting that shows the main activity picks up the new value even when the result is a cancel, presumably by rereading stored preferences. I'm inferring how it does that, not relying on it as known.

For the permission path I first set `setShouldShowRequestPermissionRationale` to true, then press Save. A dialog containing "Confirm" should appear. Its positive button should start the system screen for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, with data "package:" plus the package name. I read the intent from the application shadow rather than the activity shadow, since the code probably starts it from the application context. If it turns out to be the activity, I'll have to adjust this.

Next I grant the permission and press Save again. The file should appear in `Environment.getExternalStorageDirectory()/mylinks/sub`. This checks that nested folders get created, not just a single level. I wait until exactly one file exists. Its name must match `links` followed by 14 digits and `.txt`, which is a timestamp down to the second. The latest toast must read "Saved: " plus the full path. The file should contain the two extracted URLs sorted, a.html before b.html, even though the page lists them in the other order. That confirms the saved output keeps the same ordering as the saved list.

These steps run on background work and a message queue, so each check uses `runUntil` or an explicit looper idle rather than assuming things happen synchronously. Checking the directory listing for null guards against looking before the folder exists. The new imports cover the shadows, the settings activity, the Android view and dialog classes, and `java.nio.file.Files` for reading the lines back. The class Javadoc gets a mention of Save below Android 10 so its stated scope stays accurate.